Tests that need to reach the Bluetooth screen again in the middle of a test currently have no easy way to do so. The bottom bar shows a different Bluetooth image depending on the connection state (off, connecting, on). Tests also have no way to see the app's log output while debugging.

Wanted: tests that reopen the Bluetooth screen and pick the plug again, whatever icon is showing. Log output should be visible on demand, without changing normal runs.

The shared test base class starts the check server, creates a new process and launches the app, and it already has helpers like pressBack. The new plug-picking tests switch the plug's mode with panel buttons and then need to return to the Bluetooth screen to pick again. The bottom bar keeps three images, InitBottomBar.imgBleOff, imgBleConnect and imgBleOn, and which one is visible depends on the connection state. A test that clicks one fixed image would break when the state differs. So I'll loop over all three and click whichever is VISIBLE, then idle(600) so the screen transition settles. Probably only one is visible at a time. If more than one were, each would be clicked in turn, which should still land on the same screen.

For debugging, I'll route Robolectric's ShadowLog to System.out at startApp, but only when the APP_LOG environment variable is set. Default runs stay quiet. PickPlugTest's mode-switching test exercises the new helper.